Error status codes such as 88500, 88501 and 88505 are written as bare numbers across entities, repositories and view models. That makes them hard to read and easy to mistype. They should be referred to by meaningful names so that every place using a code stays consistent.

In DBEntity, setAuthenticationError, setUnexpectedError and setNetworkError each write a literal code twice: once into statusCode and once into the ErrorHelper.getError lookup for the fallback message. The same numbers are repeated in APIResponse, in the exception mapping in AuthorizationRepository, and in several view models. Nothing stops one of the two literals in a single setter from drifting to a different value. A reader also cannot tell that 88505 means an authorization failure.

ErrorHelper already owns the code-to-message lookup, so the names should live there as integer constants. I will replace every literal with its name and leave the values unchanged, because those codes probably end up persisted and compared elsewhere. The setter signatures stay as they are, including the @JvmOverloads defaults. That way Java callers and the null-message fallback behave exactly as before. Any test should assert that the code and message each setter produces match the old values.